The transfer code dispatches on bare integers everywhere. The Sender's switch statements match 4, 13, 6, 7, 8 and 14. It sends 5, 8 and 9 to the UI and the receiver, and it tests file types 5 and 0. The same numbers recur across the manager, the receiver and the send manager with no names attached. Nobody can tell what "case 8" or "type 5" means without cross-referencing, and a mistyped number would silently route a message to the wrong place. The code should state the meaning of each message and file type, and its behaviour must stay exactly as it is today.

Right now Sender routes everything through raw ints. dispatchCommMSG reacts to 4 by calling sendManager.startSend() and then pushing 5 to both the UI and the peer receiver. It reacts to 13 when the receiver quits. dispatchTCPMsg handles 6 (TCP established, log only), 7 (link error, log only) and 8 (progress). Inside the progress branch, file type 5 is treated as an OBB whose progress folds into its bound APK, and type 0 with mObbDataSize > 0 is an APK that carries OBB data. When the last file hits 100 it sends 9 to the UI. dispatchUIMSG handles 14 to abort sending.

None of this is wrong, but the numbers are a shared protocol between Sender, Receiver, SendManager and ShareManager. ShareManager's handler listens for 5, 8 and 9 on the UI side. SendManager also switches on the source codes 90, 91 and 92. Receiver handles 3, 5, 14, 10, 11, 12, 4 and 13. Keeping all of these in agreement by memory is fragile. The comments already have to explain what "Source 90" or "Type 5" means, which shows the names belong in code.

ShareConstant is already referenced here for isAnyShareOutLog, so it is the natural home. I'll use nested groups: Command for message ids, CommandType for sources like MANAGER, COMMUNICATE and SEND_TCP_THREAD, CommandRecipient for the 101/102 targets, CommandNeighbor for 1000/1001, and TYPE for file kinds (APP, OBB). I could have used a Java enum instead. But the handler API passes plain ints through send2Handler, send2UI and send2Receiver, and the values go over the wire between devices. Switch statements on int need compile-time constants, so static final ints keep every case label legal and leave the wire format untouched. An enum would force ordinal or value mapping at each boundary for no gain here.

The main risk is a wrong mapping, because the same number means one thing in one role and something else in another. 8 is SEND_PERCENTS both in Sender and in ShareManager's UI handler, which is consistent. 5 is SEND_FILE_START in the command space and OBB in the file-type space. Those must become two separate constants that happen to share a value, not one reused name. Likewise 4 is RECEIVE_FILE_ACK as a command but 0/5 are file types. Each constant's value has to equal the literal it replaces exactly, or the peer on an older build will misread messages.

This has to land across every file that uses these literals at once. That covers ShareManager's send2Handler calls and handler switch, the OBB item creation that sets mShareFileType, Receiver's three dispatchers, and SendManager's source and msg switches, including the msg == 8 check before progress handling. Comments that cite the numbers should be reworded to the names. Other users of these codes, such as the TCP threads and the neighbor manager, still need a look so that no stray literal remains.

A test should pin the constant values themselves. RECEIVE_FILE_ACK is 4, SEND_FILE_START 5, SEND_TCP_ESTABLISHED 6, SEND_LINK_ERROR 7, SEND_PERCENTS 8, SEND_OVER 9, RECEIVE_ABORT_SELF 13, SEND_ABORT_SELF 14, TYPE.APP 0, TYPE.OBB 5, and MANAGER/COMMUNICATE/SEND_TCP_THREAD are 90/91/92. That guards wire compatibility. Beyond that, a Sender driven through ack, progress and completion should emit the same UI message ids as before, and OBB progress should still be attributed to the bound APK.